Null-handling for optional Booleans and strings is spread across the app as calls to `d.f.a.c.c.q.e.h0(x, false, 1)` and `g0(x, null, 1)`. These names say nothing about their purpose, so every call site is hard to read and to review. The wanted outcome is for these checks to go through one clearly named shared helper that the whole app uses.

In this fragment, the location check reads the stored `locationShown` flag, which may be null. It passes the flag to `d.f.a.c.c.q.e.h0(locationShown, false, 1)`. The call probably treats null as false and returns the plain boolean, and that result decides whether `searchJobs$default` runs or the dialog path is taken. The same `h0`/`g0` pattern appears in many files: the splash handlers, the favorite callbacks, the job details callback, and Kotlin extension uses such as `.h0()`. A helper in `app.utils` called `CommonUtils.orFalse`, with `orDefault` for strings, says what the code means. I am routing every caller through it rather than adding local null checks in each file, so the behaviour is defined in one place.

Here the only change is the condition plus an import. A null or false flag must still go to the else branch, and true must still run the search. A test should confirm that `orFalse` returns false for null, true for TRUE, and false for FALSE. Before relying on it, I still need to check that `orDefault` matches `g0`'s default for a null message.